The login, forgot-password and account-change dialogs need injected dependencies, such as the client service and Retrofit, to talk to the back end. At the moment Dagger has no way to inject these dialog fragments, so their injected fields stay empty. Each of them should be injected when it is created.

Today BindingModule only contributes an Android injector for RecoEventService. LoginDialogFragment calls AndroidSupportInjection.inject(this) in onCreate and relies on its @Inject ClientService and Retrofit fields. Without a subcomponent binding for that class, the injection call probably fails at runtime, because no injector factory is registered for it. ForgotPasswordDialogFragment and MyAccountChangeDataDialogFragment probably inject themselves in the same way.

The usual pattern in this module is one @ContributesAndroidInjector abstract method per class, so I add one each for ForgotPasswordDialogFragment, MyAccountChangeDataDialogFragment and LoginDialogFragment. That is simpler than hand-writing subcomponents or passing services in through arguments. Note the package split: two of the classes live in fragments.dialog and the login one lives in fragments.dialogs, so the imports must match. The host activity also needs to provide a support-fragment injector; that still needs a look. The Robolectric test should open each dialog against the test back end, submit input, and check that the dialogs reach the service: the login dismisses or shows its error view, and the change dialogs apply their updates.